ExpandableSearchView notifies its three listeners (text, animation progress and expand state) through a method named `call`. That name does not match the callback type these listeners are meant to use, whose method is `run`, so the view is out of step with that type and probably does not build against it. The view should notify its listeners through that type while keeping the same values and timing.

The view forwards three events. `onTextChanged` passes the current text as a string, and this includes the empty string from the `setText("")` on collapse. `onAnimationUpdate` and the end-state path both pass `animationProgress`, which the end state pins to 1f or 0f. The expand/collapse toggle passes `expanded` before it starts the ValueAnimator. Each of these calls goes through `.call(...)`. The callback type these fields should have exposes `run`, so the cleanest fix is to invoke `run` with the same argument at the same point. I don't want to add an adapter or keep a separate interface that has a `call` method, because that leaves two parallel callback shapes for the same job. The field declarations and setters, and any callers that pass lambdas, probably also need to use that type, and I still need to check them.

The behaviour must not change. The text listener still gets the empty string on collapse. The progress listener still gets every animated value and then the exact final 0 or 1. The expand listener still fires before the animation begins. A test should cover these: typing forwards the text, collapsing sends "", expand and collapse report the right boolean, and the last progress value is exactly 1f after expanding and exactly 0f after collapsing.